The Volley response callback in Account_upgradeActivity still names its parameter arg0. That name says nothing about what the value holds, which makes the JSON handling for the upgrade pricing harder to read. The parameter should get a descriptive name, consistent with the other account and bank-card screens being tidied the same way. Behaviour must stay exactly as it is.

The onResponse listener receives the raw string from the User-confinfo request. It logs that string with the message_detail prefix and checks it with StringRequest.CheckJson. It then parses the string four separate times to pull payamoney, prefmoney, yearpayamoney and yearprefmoney out of the "info" object. Every one of those uses refers to arg0. That generic placeholder hides the fact that the value is the server response body. I'm renaming it to response, the same name I'm giving the Volley listeners in Account_manageActivity, Edit_BankCard_Activity, Add_BankCardActivity and BankCard_Activity.

This is purely a rename. The log call, the CheckJson guard, the field extraction and the text_yuan and text_tian updates keep their current logic. I'm tempted to collapse the four repeated JsonParser calls into one parsed object, but that changes structure rather than naming. It's better done separately so this change stays trivially reviewable. The parameter is local to the anonymous listener, so nothing outside it needs to change. No new test is needed beyond confirming the code compiles and that the upgrade screen still shows the same prices.